The message-list adapters give their row views names that don't match what they show. A field called goldView holds message content or time, and nameView holds content. Rename them so each view's name says what it shows. This avoids binding mistakes when the code changes later.

In TabOneMessageAdapter the holder field goldView is bound to ipk_item_rank_three_message_list_msg and given bean.content. It shows the message text, not a gold amount. TabTwoMessageAdapter is worse: goldView is bound to the time id and nameView to the message id. A comment even has to explain the mismatch. TabThreeMessageAdapter also keeps a local called coins that holds formatted time. The names probably come from a rank layout that was reused. Now they mislead anyone editing these rows.

I'll rename the fields in the holders rather than add more comments. In RankViewHolder, goldView becomes contentView. In FriendRequestViewHolder they become timeView and contentView. The stale comments go, and coins becomes time. This is a pure rename, so the view ids, setText calls and the sendTime > 0 branch stay the same. Every use of the old fields has to be updated so the build still compiles. A check that each row still shows its time and content text is enough.